The class that acts as our barcode writer does not actually satisfy the ZXing `Writer` contract it claims to implement. Its only encoding entry point takes a string, a format and an `EnumMap` of hints, with no width or height, and it hands each format to writer classes whose names and constructor arguments are unclear. Callers that go through the standard `Writer` interface cannot request an output size, and cannot rely on standard hint handling. It should behave as a normal ZXing `Writer`: every supported format is encoded at the requested dimensions with hints passed through, and unsupported formats are rejected as they are today.

Today `ApiRequestBuilder` lists `BarcodeWriter` (an alias for `com.google.zxing.Writer`) among its supertypes, but the method it overrides is `encodeBarcode(str, format, hints: EnumMap<*, *>?)`. That is not the shape of ZXing's `Writer`, which wants `encode(contents, format, width, height)` and `encode(contents, format, width, height, hints)`, with hints typed as `Map<EncodeHintType, *>`. The body is a chain of `if`/`else if` checks on `BarcodeFormat`. Each branch builds a writer such as `UpcEanWriter(1)`, `UpcAWriter(10)`, `QrCodeWriter(25)`, `BannerData(2)` or `MatrixWriter(19)`, and anything unmatched throws `IllegalArgumentException("No encoder available for format $format")`. The integer arguments are unclear. They seem to pick a variant inside a shared class, so `BannerData` covers the Code 39/93/128 and ITF branches and `MatrixWriter` covers both Data Matrix and Aztec.

The root problem is the signature mismatch. Without width and height, callers using the standard interface cannot size the output, and the hint type does not match ZXing's own. I want the class to expose both `encode` overloads with ZXing's exact signatures. Each branch then delegates to the matching ZXing writer: `EAN8Writer`, `UPCEWriter`, `EAN13Writer`, `UPCAWriter`, `QRCodeWriter`, `Code39Writer`, `Code93Writer`, `Code128Writer`, `ITFWriter`, `PDF417Writer`, `CodaBarWriter`, `DataMatrixWriter` and `AztecWriter`, passing `str`, `format`, `width`, `height` and `hints` straight through. The four-argument overload simply calls the five-argument one with `null` hints. That way the null case goes through the same path and no defaults are invented.

I am keeping the explicit dispatch rather than switching to `MultiFormatWriter`. The doc comment already describes the contract: one writer per supported format, hints passed through unchanged even when null, and `IllegalArgumentException` for anything else. A per-branch mapping keeps the set of supported formats and the error message exactly as they are. Formats outside the list, such as `MAXICODE` or the RSS variants, still reach the `else` and throw the same message. The chosen writer is constructed fresh on each call with no arguments, which matches how the ZXing writers are meant to be used.

Edge cases mostly sit inside the library writers. They probably reject bad dimensions or invalid contents themselves, by throwing `IllegalArgumentException` or `WriterException`. Because Kotlin does not check exceptions, those propagate unchanged. I should not swallow them, and I should not validate width and height here, since that would duplicate and possibly contradict the library's rules. Null hints must still reach every writer as `null`.

The same cleanup touches the class header. The class also implements `Encoder`, which will now be an alias for `io.reactivex.functions.Consumer`, and that interface is generic, so the supertype becomes `Encoder<Any>`. The existing override that served the old interface still needs a look. It has to line up with `accept`, and if the old method had a different name or parameter type it must be adjusted. A related class, `IntentLauncher`, gets the parallel treatment: `DataListener` becomes an alias for rx `Predicate` and is parameterised as `DataListener<Any?>`. Any call sites that invoked `encodeBarcode` directly on this class also need to move to `encode`, and I should search for them.

Tests should pin down a few things. For each listed format, encoding valid sample contents returns a `BitMatrix` whose dimensions reflect the requested width and height, or at least the library's minimum for that symbology. A `null` hints map works for every format. The four-argument `encode` gives the same result as the five-argument one with `null`. An unsupported format throws `IllegalArgumentException` with the existing message. A format-specific hint, such as error correction for QR, should visibly change the output, which proves hints really pass through.